Several methods in the consumer promotion entity classes, including ConsumerPromotionActivity, assign a value to a local variable named `result` only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In ConsumerPromotionActivity, three methods follow the same pattern. They compute a value into a local `result` and then return it after a blank line: the static `find(int)` that casts the `EntityElementFinder.find` output, the attribute validation that calls `EntityValidationHelper.validateAttributesWithNames`, and `getIsPlannedQuantityRequiredBehavior`, which builds a non-required `Behavior`. The temporary holds nothing and adds nothing. The same shape shows up across the sibling entities: ConsumerPromotionRole, RoleType, RoleDefinition, ActivityType, ActivityCategory, ActivityDefinition and TypeAvailableActivityType. I'll fix them all the same way so the family stays consistent.

The fix is to return the expression inline and keep any casts and arguments exactly as they are. In the validation method I keep the `allAttributes` local, because it names a real input. Order of evaluation, thrown exceptions and return types are unchanged, so no caller notices. One case needs care: in ConsumerPromotionRole, the comment explaining that removal follows edit permission must stay above the direct return of `getCanEdit()`. Existing tests on `find` and validation should keep passing as they are; no new test is needed beyond confirming that the build compiles.